The response handlers in the Master class decide success by comparing the server's "status" field against a bare literal 1. The same check appears in every city, player, match, score and score-update callback, and also in the contact update job. Nothing in the code says what that number means, and the handlers keep their own copies of it instead of one agreed value. I want the success check written in one readable, shared form, so readers can see what it tests and any later change to the server's success code lands in one place, not many.

Each Volley callback in Master reads an int from response.getInt("status"). It then parses the "data" payload with Gson only when that int equals 1. The city lookups, the player list and the several match queries all follow this pattern. So do the last-score parser, which uses getString so that last_score parses whether it arrives as text or as a nested object, and the score update, which just hands back its input object on success. Separately, ContactUpdateJob does the same comparison inline on its User list. The literal 1 is the only thing tying these together, and it says nothing about intent.

The fix I'm choosing is to compare against a named constant, WS.RESULT_SUCCESS, kept with the rest of the web-service definitions. A shared helper such as an isSuccess(response) method would fold in the getInt call as well. But several handlers read status into a local and then branch on it, and some wrap more logic around the branch. Replacing only the right-hand side of the comparison keeps every handler's structure and exception handling exactly as it is, so the change stays purely cosmetic. The constant has to hold 1 so behaviour doesn't shift. I still need to check whether WS already defines it or whether I add it there.

The edge cases are whatever they were before. A missing "status" key still throws from getInt into the existing catch. Any non-success status still leaves arrayList null or leaves the result unset, and the callbacks pass that along as they do now. The match handlers that take only the first element keep ignoring later matches. I'm not touching any of that.

Besides Master, ContactUpdateJob needs the same substitution. I should also search the project for other getInt("status") == 1 comparisons so none are left on the literal. A useful test feeds a handler a response with status equal to WS.RESULT_SUCCESS and valid data, and asserts the parsed list arrives. It also feeds one with another status, such as 0, and asserts the null or empty path. A small assertion that WS.RESULT_SUCCESS equals 1 would guard against someone changing the constant without the server agreeing.